The activity code in NewAnalysisActivity and the related screens is cluttered with casts the compiler no longer needs. These are explicit casts on every findViewById call, plus a cast before calling equals on a value already checked with instanceof String. They add noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

Right now each view lookup in NewAnalysisActivity is wrapped in an explicit cast. That covers the CheckBox in the adapter's getView, and the ViewGroup, TextView and ListView fields set in onCreate. With the generic signature of findViewById in recent Android SDKs, the return type is inferred from the assignment target, so these casts do nothing. In the onProgress callback, the condition casts value to String before calling equals("1"). Since equals is declared on Object and dispatches the same way, that cast changes nothing either. The showError((String) value) call stays as is, because showError probably takes a String parameter and the cast is needed there.

I am dropping only the casts that are redundant, not restructuring anything. The same pattern appears in AnalysisActivity, ConsultationsActivity, GivenItemsActivity, PACSActivity, PathologyOpsOrganizeActivty and others, so I am sweeping them together for consistency. The one thing to verify is that the project compiles against an SDK whose findViewById is generic. Otherwise the uncast assignments will not compile. There is no behaviour change to test, so a successful build and a quick run of each screen is enough.